When a local video is played, subtitle files lying next to it are ignored. The player should pick up SRT files that share the video's base name (for example "film.srt" or "film.en.srt") so viewers get subtitles without any extra setup.

The browser fragment only builds an intent carrying the video's location and the "vrmode" preference, then starts the player. Nothing looks for subtitles. The SRT parsing and background loading probably live elsewhere and expect an array of file paths, so this fragment needs a static helper. It parses the URL and gives up on any scheme other than "file", or a missing path, because content URIs can't be listed as a directory. It strips the last extension to get the base name; a name whose only dot is the leading one keeps its whole name. Then it lists the parent folder for names starting with base plus a dot and ending in ".srt", case-insensitive. That dot keeps "film2.srt" from matching "film". A null parent or an unreadable folder gives an empty array, never null.

Tests should pin down the matching and non-matching neighbours, uppercase extensions, non-file URIs, and the empty result. I'll need to check which file the loader reads when several match, and where the player calls this helper.